The S7 data source has to work with s7connector 2.1, and that library has no upload call. Today, block reads above 96 bytes whose offset is not far past their size try to upload. Those reads should be served by plain reads instead. Disconnecting should also never leave an unexpected exception uncaught; any failure during close should end as a logged Fault state.

Right now loadBytes sends a request to connector.read when DisableReadOverUploadData is set, when size is 96 or less, or when byteOffset / size is greater than 2. Every other request goes to connector.uploadData. With s7connector 2.1 that method is not there, so the else branch has to call connector.read with the same DaveArea.DB, dbNum, size and byteOffset. I am keeping the condition and both branches instead of folding them into one call. That keeps the size and offset heuristic, and the disableReadOverUploadData option from the instance config, easy to see. I am also extending the comment so it says the offset-200 case would upload but now reads.

The disconnect path only catches IOException around connector.close(). I am widening that to Exception. Whatever the new library throws on close then still sets state to Fault and logs "Disconnection error" rather than escaping. A test should check that a 100-byte read at offset 200 calls read and never calls an upload, and that a close which throws a RuntimeException leaves the state at Fault.